Several comments in the certification center screen refer to view names that don't exist in the binding, such as anchorView, btFaceAuth and btRealPersonAuth. Readers end up chasing phantom views. The comments should name the real binding fields, and any that can't be made accurate should go.

In CertificationCenterActivity, the comment above the anchor check says both branches hide "anchorView". The code in the anchor branch actually sets getBinding().ivAuthenticateSelf to GONE, and the comment's claim is that the else branch hides the same view. I'll rename it to ivAuthenticateSelf so it matches the field being toggled. The claim that the anchor flag has no visible effect only holds if the else branch also hides it. That branch is outside the lines I'm editing, so I'll check it before keeping the claim.

In onClick, a comment above case R.id.bt_authenticate_self talks about btFaceAuth and btRealPersonAuth reaching those cases through their layout ids. Neither name appears among the fields the screen uses, and the case labels are plain ids. Rather than guess which real buttons were meant, I'll drop that comment. The sex/anchor toast comment stays as it is. This is the same cleanup as the other screens, where the shake, click, date and list comments now name ivAdStab, rightText, tvYear/tvMonth and recyclerViewVip. No behaviour changes, so nothing needs a test.